Tapping a voice clip in the chat list freezes the UI while a remote clip loads, because playback preparation runs on the main thread. Clips should load without blocking the screen and play once ready. The player should also be freed when the chat screen goes away.

Right now the adapter's play path stops any current clip, calls reset() and setDataSource(name), then prepare() followed immediately by start(). prepare() is synchronous, so for a remote clip the UI thread waits on the network until the source is ready. That causes the stall and risks an ANR. Switching to prepareAsync() returns at once. Playback then has to begin in an OnPreparedListener calling start(), and that listener has to be registered on mMediaPlayer. Calling start() right after prepareAsync() would fail, because the player is still preparing. I keep the existing reset() before setDataSource, since the player must be idle again after an earlier clip. The completion listener stays as it is.

The adapter owns a single mMediaPlayer that is never freed, so I add a public release() that the chat screen calls when it is destroyed. That caller still needs a look. After release() the player is unusable, so nothing should try to play afterwards. It is also worth checking what happens if the user taps another clip while one is still preparing. A test should confirm that tapping a remote clip doesn't block the main thread, that the clip starts after preparation, and that release() runs on destroy.